In the environment name binding, the locals that hold the theme colors have names that do not match what they contain. One called environmentIsProdColorSecondaryColor actually holds the primary text color. Two others, statusDataInt1 and statusDataInt2, give no hint of their content. This makes it easy to wire the wrong color to a view, or to "fix" correct code, when someone edits the binding. Each local should be named for the theme value it is read from, matching the other bindings that are being cleaned up the same way. Runtime behaviour must not change at all.

Right now the method reads three colors from statusDataValue, the current value of the mPageModel LiveData. The badge tint goes into statusDataInt1 and the secondary text color into statusDataInt2. The primary text color goes into environmentIsProdColorSecondaryColor, a name that wrongly suggests a secondary color tied to a production check. The values are wired correctly. searchField gets the badge tint as its background tint list (only when getBuildSdkInt() is at least 21) and the primary color as its text color. titleText gets the secondary color. subtitleText gets the primary color, which the existing comment about the name and badge sharing the primary text color confirms. So the only problem is how the code reads, and the fix is a pure rename.

I am naming each local after its source and getter: statusDataValueBadgeTintColor, statusDataValueSecondaryTextColor and statusDataValuePrimaryTextColor. That follows the pattern the sibling bindings are adopting, such as summaryValueAccentColor and itemsLiveDataValueHeaderBg. I am not naming them after the target views, because the primary color feeds both searchField and subtitleText, so a view-based name would be wrong for one of them. I am also not keeping the old names with an explanatory comment. That approach already led one binding to need a note warning that names and getters disagree, which is exactly the confusion I want gone.

Behaviour has to stay identical. If the LiveData or its value is null, all three ints keep their initial 0, and ViewUtils.applyCursorTheme still receives the raw, possibly null, statusDataValue. I will check the rest of the method for any leftover reference to the old names, which would otherwise break compilation. A useful test binds a ThemeColors with three distinct colors and asserts that searchField's tint (on API 21 and above) and text color, titleText's color and subtitleText's color each get the expected value. A second test asserts they all fall back to 0 when the value is null.